Several helpers in AssetPickerComposables (the looping-transition animation helpers, asIntList, toIntArray, sendErrorReports and parseIntOrNull) are thin forwards to public convenience functions in Compose animation-core, Guava's Ints and the Facebook SDK's ErrorReportHandler. The object should stop relying on those entry points and carry the same logic itself, built on the lower-level classes it already reaches. Callers must see no difference in behaviour: the same animation lifecycle, the same list and array views, the same error-report selection and cleanup, and the same parse results and null cases.

Today each helper is a single delegating call. The animation helper returns transition.animateValue(...), rememberLoopingTransition returns rememberInfiniteTransition(label), asIntList and toIntArray go through Ints.asList and Ints.toArray, parseIntOrNull is Ints.tryParse, and sendErrorReports calls ErrorReportHandler.sendErrorReports. The comments on those calls already describe the steps each library function takes. So the work is to write those steps out here, keeping the behaviour the comments describe, without calling the convenience functions.

For the animations, I keep the lifecycle that animateValue gives. The TransitionAnimationState is created once inside remember. Its bounds are pushed in a SideEffect, so they change only after a successful composition, and updateValues runs only when initialValue or targetValue actually differ. That way recomposition does not reset a running animation. A DisposableEffect keyed on the state calls addAnimation and removeAnimation, so the transition stops driving the animation once it leaves composition. rememberLoopingTransition remembers an InfiniteTransition and calls run() on every composition, because that is what keeps it ticking. These constructors and members are internal, which is why the file-level suppression comment now has to mention animation-core as well as the foundation context-menu classes.

For the Guava helpers I rely on an IntArrayAsList view and an ASCII digit table in the primitives package. asIntList returns Collections.emptyList() for an empty vararg and otherwise a view over 0..size. toIntArray has a fast path for that view that copies only start..end with Arrays.copyOfRange. Any other collection is converted element by element as Number, so a non-Number still throws ClassCastException and 2.9 still truncates to 2. parseIntOrNull parses into a Long while accumulating negatively, so Long.MIN_VALUE fits. It checks against MIN_VALUE/10 before multiplying and against MIN_VALUE + digit before subtracting. It rejects characters at or above 0x80 before the table lookup, and narrows to Int only when the value survives the round trip. The edge cases to keep are empty text, a lone "-", non-ASCII digits, a non-digit in the middle, "3000000000" giving null, and Int.MIN_VALUE still parsing.

sendErrorReports keeps the early return when auto logging is off or Utility.isDataProcessingRestricted is set. It lists the instrument report dir, treating a null dir as empty, and keeps names matching the error-report prefix followed by digits and .json. Each file's payload is read into an ErrorReportFields, imported under an alias to keep the body readable. A report is kept only when both error_message and timestamp are set, so a missing payload skips the file. The reports are sorted, at most 1000 go into the JSONArray, and on a response with no error the parsed files are deleted through InstrumentUtility.deleteFile.

Beyond the bodies, the animateValue and rememberInfiniteTransition imports go away. Collections, Arrays, File, JSONObject and JSONArray probably need imports if the file does not already have them; that still needs a look. The primitives classes must be present with the field names used here (array, start, end, table). The readFile, sendReports and ERROR_REPORT_PREFIX members of InstrumentUtility also need to be accessible from this file.

Tests should pin down the parse boundaries: "2147483647", "-2147483648", "2147483648", "-", "", "12a", a full-width digit, and "-9223372036854775808" giving null after narrowing. For toIntArray, a sub-range view should copy only its range, a Double should truncate, and a String element should throw. asIntList() should return the shared empty list. For sendErrorReports, gating should mean no files are read or deleted, unmatched names and reports missing a message or timestamp should be skipped, and files should be deleted only on success. A compose test should check that the animated value keeps running across recompositions with unchanged bounds and is removed from the transition on disposal.